The error-reporting helper in `com.evveza.verba.manager` is called `ErrorLogger`. Every call site across the app, including this dialog's caught exceptions, needs to use the renamed `AnalyticsLogger`. Any reference left on the old name will no longer compile, and the app has to keep building.

Right now this dialog imports `com.evveza.verba.manager.ErrorLogger`. It calls `ErrorLogger.recordException(e)` in two catch blocks. The first guards the image load chain that falls back to `R.drawable.event_image_blocked` on error. The second guards setting up the star animation on `startar`. The helper in that package is being renamed to `AnalyticsLogger`. Once the old class name is gone, this file stops compiling, so I update the import and both calls to the new name with the same `recordException` signature.

Nothing else in the dialog should change. The try/catch structure, the image and animation setup, and the fade-in animator stay exactly as they are. The same rename runs through many other files: dialogs, custom views, the locale manager, the promo schedule and the reminder receiver. A project-wide search for any leftover `ErrorLogger` reference is the real check here. That matters most in files in the same package that call it without an import, like `LocaleManager`. A clean build is the test. Beyond that, I'd confirm that an exception thrown inside either block still gets recorded.